Callers pass red-packet dialog types to RedPacketDialogFragment as raw string literals like "type_dismantle_red_packet", spread across several fragments. One typo would silently produce the wrong dialog behaviour. The dialog should expose its recognised type values so callers reference them instead of retyping strings.

Right now DismantleFragment passes the literal "type_dismantle_red_packet" twice: once to RedPacketDialogFragment.actionShow in showRedPacket and once to doubleCoin in onDoubleReceived. TaskFragment and HomeFragment do the same with "type_sign_in_red_packet", "type_new_user_red_packet", "type_punctual_red_packet" and "type_login_red_packet". The dialog probably branches on these strings. A misspelling in any caller would compile cleanly and fall into whatever default branch the dialog has. So the values belong on RedPacketDialogFragment as public static final String constants, and callers should reference them. I'm keeping these as String constants rather than converting to an enum, because actionShow and doubleCoin already take Strings.

Each constant must hold exactly the old literal, or dialog behaviour changes. That means checking the constant definitions character by character against the strings they replace. The dialog's own comparisons should switch to the constants too. Any remaining callers in other files still need a search for leftover literals. TaskFragment keeps passing the sign-in type for task packets, as it does today. A simple test should assert that each constant equals its former string value.